Hilt entry points in the app should compile and inject correctly without relying on the Hilt Gradle plugin rewriting superclasses. Right now the dialogs and fragments carry a bare `@AndroidEntryPoint`, so their Hilt base class is left implicit. WarningDialog must keep working as a DialogFragment with injection and fragment results intact.

WarningDialog already extends Hilt_WarningDialog, but its annotation has no value. That only works while the Hilt Gradle plugin's bytecode transform is active and infers the real superclass. Without the transform, Hilt requires the base class to be stated in the annotation so it can generate Hilt_WarningDialog on top of it. The same problem runs across the project. Some classes, such as NotificationsFragment and SubsiteCommentsFragment, still extend Fragment or BaseFragment directly, and they have to be switched to their Hilt_ parent as well. I could keep depending on the plugin instead, but being explicit makes each class's hierarchy readable in source and removes a hidden build step.

For this dialog the base is DialogFragment, and I need the import for it. I should confirm that the members WarningDialog uses, like dialog styling and findNavController, still come from DialogFragment through the generated parent. For a test, I'd build without the transform, then open the dialog and check that injection works and that POSITIVE or NEGATIVE still reaches the caller as a fragment result.